The user-password repository factory in the di package doesn't fit the dependency graph. It implements a type called ViewModelCreator, imported from a `provision` package, and it takes its client and preferences dependencies as ViewModelCreator values. Sibling factories use the same shape, some importing from `provision` and some from `provider`. This factory should plug into the injection framework the same way the other generated factories in the graph do, so the component can build and wire it.

Today AppModule_ProvideUserPasswordRepositoryFactory implements a raw ViewModelCreator. It holds `clientProvider` and `preferencesProvider` as ViewModelCreator<TeachmeBizClient> and ViewModelCreator<SharedPreferences>, and it takes those types in both its constructor and its static `create`. A ViewModelCreator abstraction doesn't belong in a module factory for a repository. The sibling factories import it from two different packages, `provision` and `provider`, so the naming is unclear and probably inconsistent. What the graph expects from these factories is the standard contract: the class implements dagger.internal.Factory, and each dependency is a javax.inject.Provider. I'm making that change here and leaving the `get()` logic and the field names as they are. I'm keeping the raw `Factory` declaration, without a type argument, and the existing "unchecked"/"rawtypes" suppressions, so I don't have to guess the provided type. Adding a generic argument would mean checking what `get()` returns, and I'd rather not widen the edit.

The same swap has already been made in the folder, update-notification, JWT authenticator, JsonWebTokenProvider and UserRepository factories. Other call sites that pass ViewModelCreator instances into `create` still need a look, because they must now pass Provider instances. A useful test builds the factory through `create` with stub Providers and checks two things: that `get()` returns a repository, and that both providers are read on each call.